The permission manager's reactive code is written against opaque, single-letter types and methods (`j`, `l`, `rx.c.b_2`, `rx.f_2`, `subscriber.a(...)`, and so on). Nobody can tell what a chain does without tracing each call. The public `PermissionManager` interface exposes those same unclear types, so every caller inherits the problem. I want the implementation and its interface expressed in the standard, readable RxJava 1 and AndroidX API, with identical behaviour for starting activities and intent senders, requesting and checking permissions, and delivering results. That way the code can be reviewed, maintained and used safely by the rest of the app.

Today the implementation keeps two maps from request code to callback, typed as `rx.c.b_2`. It also has two subjects of type `rx.h.b_2`, one fed by resume events and one by granted permission names. `startActivityForResult` and `startIntentSender` return a `j` built from a lambda that receives an `l`. That subscriber is signalled through overloaded `a(...)` calls, so an error and a success look the same at the call site. `emitIfSubscribed` checks `subscriber.d.b`, which I read as the unsubscribed flag. The permission check calls `androidx.core.content.a_2.a`, which is clearly the self-permission check. The code works, but the intent has to be reconstructed from the comments.

The need is readability and a usable public surface. `PermissionManager` hands the same opaque `j` and `rx.f_2` types to callers, and other classes such as the web API and the address search are being moved to `Single` and `Observable` at the same time. So I am mapping each type and call onto its public name:
- `j` becomes `Single`, `l` becomes `SingleSubscriber`, `rx.c.b_2` becomes `Action1`, and `rx.h.b_2` becomes `PublishSubject`.
- The overloaded `a(...)` calls split into `onError`, `onSuccess` and `onNext` by argument.
- `d.b` becomes `isUnsubscribed()`, and the AndroidX helper becomes `ContextCompat.checkSelfPermission`.

The interface changes in lockstep, and every implementor and caller of `PermissionManager` still needs a look so the types line up.

The hardest chains are `requestPermissions` and `checkPermission`. For `requestPermissions`, I keep the existing shape and translate each step:
- the inner `c` is a `map` onto `verifyPermissions`;
- the conversions around `permissionRequests.enqueue` become `toObservable`/`toSingle`, which probably means `enqueue` works on observables (worth confirming);
- `g` is the resume-on-error step that hands off to `onPermissionDenied`, which now returns `Observable<PermissionResult>` instead of a raw `rx.f_2`.

I keep the conversions explicit rather than reshaping the pipeline, because the queueing behaviour depends on exactly what `enqueue` receives.

For `checkPermission`, the old chain merges `resumeSubject` with grant events filtered to this permission and observed on the IO scheduler. It starts with `null`, maps each event to a fresh check against `context`, and then applies two operators whose names are unclear. From their arguments, the second takes a predicate returning `granted` and looks like take-until. The first looks like distinct-until-changed. I will write them as `distinctUntilChanged()` and `takeUntil(granted -> granted)`, and update the comment so it says repeats are dropped and the stream completes once the permission is granted. `startWith` needs an explicit `(Object) null` and `merge` needs an `<Object>` type witness, because the two subjects carry different element types.

Edge cases to preserve:
- With no current activity, each launcher signals `onError` and registers nothing.
- `ActivityNotFoundException` and `SendIntentException` both unregister the just-allocated code before erroring, still inside the same lock that `registerActivityResultCallback` re-enters.
- `onRequestPermissionsResult` pushes each granted name into the subject even when no callback waits.
- Both result handlers release the code whether or not a callback was found.

`SingleSubscriber` stays a raw type in the private helpers, as `l` was. Tightening the generics is a separate step.

A test should pin down the following:
- `checkPermission` emits the current state immediately, suppresses a repeated `false` on resume, and completes right after emitting `true`.
- A grant for a different permission triggers no recheck.
- `startActivityForResult` with no current activity fails with the "No activity to launch intent" error.
- An unresolvable intent fails and leaves no registered callback.
- A `PermissionDeniedException` in `requestPermissions` leads to the application-details settings intent.